In ProductionPrintView, buildComparator assigns a freshly built Comparator array to a local variable only to return it on the next line. That local is also the only reason an unchecked-warning suppression sits on it. This is needless clutter. The method should return the array directly, with no change in behaviour, matching the cleanup being applied to similar builder methods in other views.

Right now buildComparator creates eleven anonymous comparators, c1 through c11, for ProductionPrint. It puts them in a raw Comparator array, stores that in a local named comparatori, and returns it. The @SuppressWarnings("unchecked") is attached to that local declaration, because assigning a raw Comparator[] to Comparator<Object>[] is an unchecked conversion. If I return the array expression directly, the annotation has nothing to attach to. Java only allows @SuppressWarnings on declarations, so it has to move up to the method, which also returns Comparator<Object>[]. The method-level suppression is a bit wider, but this method only builds and returns the array, so I don't expect it to hide anything new. It's probably worth checking that there are no raw casts in the comparator bodies.

This is the same idiom as the buildEditor methods in ArticleTable, StandingCauseView, ProposedOrderView, TaskView and OrderView, where an EditingSupport local is replaced by returning the new instance directly. The array keeps the same contents and order, so callers indexing into it see no difference. No new test is needed. An existing check that sorting by each column still uses the matching comparator would cover it.